The business list bottom sheet breaks when it is opened before the first load of businesses has finished: with no list yet, it fails instead of showing the "nothing to display" message. It also still uses the old binding view names, which no longer match the renamed shared layout. The sheet should build against the current layout and show the empty message whether the list is empty or not loaded yet.

Right now `showBusinesses` checks only `businesses.size() > 0`. If the list hasn't been assigned yet, that call probably throws rather than falling into the empty-state branch. When the list is non-empty, the adapter gets it along with `categoryIcon`. Otherwise `ViewStateBuilder` hides the recycler, shows the divider and sets the Persian "nothing to display" text. I'll add a null check ahead of the size check so a missing list takes the same branch as an empty one. I'm not adding a separate loading state, because the dialog has no notion of one and the empty message is an acceptable fallback. The comment should also say that "none before the first load" counts as empty.

The layout binding this dialog uses has renamed its views. The recycler is now `transitionTitles`, the divider is `transitionTitleUnderline`, and the close image is `image`. `MyBusinessesActivity` is moving to the same names, so I'll update the layout manager, the adapter, the click listener, the empty-state hide and show calls, and the `onClick` comparison to match. The remaining hidden `ViewStateBuilder` behaviour still needs a look. A test should show the dialog with a null list and with an empty list and expect the message with the recycler hidden. It should also check that a non-empty list reaches the adapter and that tapping `image` dismisses the dialog.